The leak-flow time setup dialog uses short, unclear method names where the support DialogFragment's real lifecycle callbacks and accessors belong. Calls like c(), p() and b(...) stand where the dialog, activity and string lookups are meant to go. The overrides that unbind views and attach or detach the presenter are named h(), f() and C_(), so they probably never run as start, stop and destroy-view callbacks. The dialog should run its presenter and view teardown at the right lifecycle points and read like standard Android code, as other fragments being brought in line do.

In this fragment, onAttach, onCreateView and onViewCreated already carry their framework names, but everything else uses opaque identifiers. Injection goes through Injector2.from(p()). The window tweaks in onCreateView and onViewCreated, the cancel button, onCancelRequested and onTimeSaved all go through c(). The connection-error snackbar text comes from b(R.string.connection_error). The worse part is the lifecycle methods: h() unbinds Butterknife, f() calls presenter.attachView(this) and C_() calls presenter.detachView(), each delegating to super under the same odd name. The @Override annotations suggest these resolve against something in the current setup, but once the fragment compiles against the real support DialogFragment, names like these can't be what onStart, onStop and onDestroyView dispatch to. If they don't match, the presenter never attaches, so onTimeSaved and onSaveFailed never reach the view, and the unbinder leaks.

I'm mapping each name to its standard counterpart: p() to getActivity(), c() to getDialog(), b(int) to getString(int), h() to onDestroyView(), f() to onStart(), and C_() to onStop(). This is a rename, not a rework. I keep the existing ordering on purpose: unbind before super in onDestroyView, super first then attach in onStart, detach then super in onStop. I could replace the getDialog() calls with the fragment's own dismiss() in onTimeSaved, as PromotionDialogFragment does for its learn-more button. But that changes behaviour in a change meant to keep it, so I stay with getDialog().dismiss() and getDialog().cancel(), which keeps cancel-listener semantics intact.

Edge cases: getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. The existing calls probably carried the same assumption, so I'm not adding guards here, though it's worth a look at how this fragment is launched. getActivity() in onAttach is non-null by then. Other fragments need the same treatment, including PromotionDialogFragment, DeviceGroupProductLightFragment and MimicTimeSettingFragment, which also need q(), v(), r(), k() and D() renamed and a proper DateTimeFormatter import. Anything else still calling the short names on these classes needs checking so the build stays consistent.

A test should pin down that the presenter is attached after onStart and detached after onStop, and that destroying the view unbinds without a crash. It should also check that the cancel button and onCancelRequested cancel the dialog, onTimeSaved dismisses it, and onSaveFailed re-enables the set button and shows the connection_error string in an error snackbar.